The product events no longer line up with the analytics mapper they report through. Each product event (viewed, edited, saved, shared, opened) still dispatches to a mapper method name the mapper does not declare, so the analytics module will not build and none of these events can be turned into a tracker event. Each product event should reach the mapper entry point declared for its own type, so product analytics flow through the same path as the other event families.

Today each subclass of the sealed ProductEvent overrides accept and calls a visitor method named after itself: productViewed, productEdited, productSaved, productShared and productOpened. The mapper interface now declares one method per concrete event type, with a map prefix and a parameter typed to that exact event class. For product events these are mapMyProductViewed, mapMyProductVisited, mapMyProductSaved, mapMyProductDeleted and mapMyProductCreated. The old calls resolve to nothing. The fix is to point each accept at the method whose parameter type is its own class, because that pairing is what the compiler checks.

I could keep the old names as default methods on the interface that forward to the new ones. That would double the surface every mapper implementation sees and hide which name is real, so I'll switch the callers instead. Some names read oddly against their events, such as ProductShared going to mapMyProductDeleted and ProductOpened going to mapMyProductCreated. It is unclear why, so the naming deserves a look, but dispatch must follow the declared types. The onboarding, editor, account, usage and product-editor events already make the same switch, and any mapper implementations have to implement the new method set. A test should use a recording fake mapper. It should check that every ProductEvent subclass calls exactly the method for its type and returns that method's result, and that toAnalyticsEvent simply delegates to accept.